The office module has no task (assignment) feature. Staff can handle approvals, but they cannot publish a task to colleagues or follow it through its life. That means no task list, no search, no editing, no replies, no way to mark a task complete, cancelled, executed or not completable, no adding of people to copy, and no view of execution history or the contact picker. We want the app to support the full task workflow against the server's assignment endpoints, so that teams can assign and track work inside the office module.

The URL config class currently holds the server endpoints for the office features. The last group is the approval paths, which are built by appending a relative path to HOST. There is nothing for tasks. The screens under the new assignment package need a single place to find each endpoint, and the shared office Logic class now imports TradeUrlConfig, probably to build avatar links for the contact picker.

I am following the existing pattern: one public static final String per endpoint, each concatenated from HOST and an "assign/…" path, grouped under a short Chinese comment like the approval block. The group covers the home list, plain and advanced search, publish, edit and reply. It also covers complete and cancel for the publisher, and execute-complete, not-complete and the two undo actions for executors. Then come detail, more replies, add CC user, the copy list, history and contacts. I could instead build paths at call sites from a base string. I am not doing that, because it would scatter literals and break the convention the rest of the file sets. Some names keep the existing "CANCLE" spelling for consistency with the icon resource names, but the paths themselves say "cancel", which is what the server expects. The avatar endpoint differs from the others: it ends in "?name=" and callers append the colleague's name. The name should probably be URL-encoded by the caller, since Logic imports Uri.

The new Robolectric tests for the assignment home screen run against a stub server with a task API. What they should pin down is that each screen hits the right path: the list loads, pull up and pull down page correctly, and an empty result shows the default image. The other assignment screens and parsers change alongside this and still need checking against these names.